The challenge detail screen cannot show a single team challenge the way it shows an individual one. Individual challenges can be fetched by id, cached, and reloaded when stale. Team challenges returned by the server's team challenge detail call have no path from the wire format into the app's domain model, so they cannot be stored or displayed. Team challenges should load, cache and refresh like individual ones, including their member rankings.

This file already turns wire objects into domain models. IndividualChallengeWire.toChallenge builds an IndividualChallenge, converting challengeStart and challengeEnd with toKotlinInstant and mapping friends and milestones through toUserLB. There is no counterpart for TeamChallengeWire, so the repository's new team loader has nothing to feed into TeamChallenge.toChallengeEntity after getTeamChallengeDetail returns. I am adding TeamChallengeWire.toChallenge next to the individual one. It uses the same positional argument order and the same instant conversion, so the two stay easy to compare. The members list is nullable on the wire. I map it with a safe call, so a missing list stays null and is not turned into an empty list.

Each member needs its own mapper, TeamChallengeMemberValueWire to TeamChallengeMemberValue. I could reuse toUserLB, but these are not leaderboard users: they carry a position, a value and a unit around the user. The user part becomes a ReadableUser. Nickname, hero and level can probably be absent, and I default them to an empty string, false and 0, which matches how unknown users read elsewhere. A test should check that a team wire object with null members gives null members. It should also check that a member with a missing nickname, hero and level comes out as "", false and 0, with position, value and unit unchanged. The start and end instants should match the wire timestamps.